The version screen gets the upgrade offer backwards. It should show the upgrade button only when the online version is newer than the installed one, and hide it when they match. Right now users are offered upgrades they don't need and miss the ones they do.

Today versionCompare splits both dotted strings into integers, treating non-numeric parts as 0 and padding the shorter list with 0. It returns the first nonzero difference of this minus other, so it behaves like compareTo: a positive result means the receiver is newer. VersionFragment probably reads the opposite sign, taking a negative result to mean the receiver is the newer version before it offers an upgrade. That mismatch is why the button's visibility is inverted.

I could flip the check inside VersionFragment. I'd rather make the helper return other minus this and say so in its doc comment, so it matches the way the fragment already uses it. The sign now runs against compareTo, so every other caller of versionCompare still needs a look. The padding means "2.8" and "2.8.0" still compare equal. A test should show that an online version equal to the installed one hides btnUpgrade. It should also show that "2.8.0" displays the latest-version text and that pressing the button opens the store page for the app id.